The emoji adapter and the click listener cast every entry they read from the activity's emoji lists, and other adapter lists, to its element type, as if the lists held raw objects. These redundant casts clutter the code and hide the real element types. Make the reads type-checked by the compiler, with behaviour unchanged.

Right now `onBindViewHolder` in `EmojiAdapter` reads `activity.ymtEmojis.get(i)` and `activity.defaultEmojis.get(i)` and casts each one to `Emoji` before calling `getResourceID()`. The same pattern appears in `ItemClickListener` cases 27 and 28 before `insertEmoji`, and also for `tasks` in `TaskSquareAdapter` and `groups` in the task stat fragment. The casts exist because those fields are probably declared as raw `List` types. The fix is to declare the fields with their element types (`Emoji`, `Task`, `TaskGroup`) in their owning classes and then drop the casts at every read site. I prefer this to suppressing warnings or keeping the casts, because the compiler then checks what goes into these lists.

The `ImageViewHolder` cast on the holder is unrelated and stays. Behaviour does not change: the same positions, the same click codes 27 and 28, and the same bounds checks. Anything that adds to these lists still needs a look, to confirm it only inserts the declared type. A test can confirm that binding and clicking each emoji list still sets the right resource and inserts the right `Emoji`.